The user config state is untyped today, so its observers get `Any?` and have to cast to `UserConfig?` by hand. The state and its observers should carry the value type, so that a wrong type fails at compile time instead of when the cast runs.

Right now `TranslationsImpl` takes a plain `State`, and its `userConfigObserver` implements `StateObserver` with `onNext(value: Any?)`. It casts with `value as UserConfig?` before deriving `accountLocaleContext`. That cast is the only thing linking this observer to the kind of state it watches. If the wrong state gets passed in, the failure shows up at runtime. I want `State` and `StateObserver` to be generic in the value type, so this class takes `State<UserConfig?>`. The observer then becomes `StateObserver<UserConfig?>` and can use `value?.let` directly. A null config (logged out) still falls back to the device locale context, as before.

The `Translations.create` overloads have to pass `State<UserConfig?>` through. The user config repository changes too. The state's `asFlow` takes non-null values only, while the user config is null when logged out, so there I follow the state with an observer that also delivers null. Tests should check that a config update changes the locale context, and that receiving null resets it to the device locale.